Paging requests, such as voucher history, go through an HTTP layer whose classes and methods have meaningless short names like b.s.c.b.i.e, with one-letter calls b and e. This makes call sites hard to read and maintain. Call sites should read clearly as building an API request, adding parameters and executing it, with no change in behaviour.

Today the voucher history page load gets a context from b.s.c.b.a.a. It builds a request with new b.s.c.b.i.e("/cdcloud/pay/djq_remain"), calls b(...) for username and pagecode, and sends it with e(...) and a VoucherHistoryCallback. Nobody can tell from those names what is a config holder, what is a request, or which method adds a parameter and which fires it off. The same pattern repeats in many screens, including game lists, work orders, invites and gold records. So I am renaming across the whole HTTP layer rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

Each call site maps directly. The context comes from app.http.HttpConfig.context, the request type is HttpRequest with ApiRequest as the concrete class, b becomes addParam and e becomes execute. The path, parameter keys and values, and callbacks stay exactly as they are. Helpers that return requests, like b.d.a.a.a.D and ActivityUtils.createRequest, must now return HttpRequest. Every import of the old request class needs updating too, including in files I have not opened yet. A test should confirm the voucher history call still sends username and a decimal-string pagecode to the same path and delivers the result to the same callback.